Listener and callback classes guard their captured owners with null checks made through `l_2.m` from the `dn` package. That name says nothing about what it does. These checks should go through a clearly named, standard null-check helper instead, so readers can see at a glance that each one is a not-null assertion.

Right now `ViewReloadListenerB.onReload` takes the `WritingDataFragment` owner and passes it to `l_2.m(this_, "this$0")`. After that it launches `LoadChapterDetailContinuation` in the fragment's lifecycle scope. The call is a parameter null check, but the name `l_2.m` hides that. Its sibling `l_2.k` is used elsewhere for expression-value checks, and it is just as unclear. I'm replacing it with `Intrinsics.checkNotNullParameter`, which keeps the same arguments and the same "this$0" label. I'll map `l_2.k` to `checkNotNullExpressionValue` in the same way.

This only makes sense if it is done everywhere. The same swap is needed in the other reload listeners, the checked-change listeners, the dialog click handlers, the reward completion listener, and the gift callback. One trap is that `GiftItemCallback` implements a different `c2.l_2` interface, so there I only touch the qualified `dn.l_2.m` calls. I will also drop the `dn.l_2` imports. To confirm nothing changed in behaviour, a test should show that a reload tap still launches exactly one chapter-detail load.